When the overview or object-properties window is undocked back into an internal frame, its title is a hard-coded English string ("Overview", "Object Properties"). That frame title should come from the localized string resources, like the rest of the dialog titles, so non-English users see translated text.

In onShowOverviewWindow and onShowInspectorWindow, the docked branch calls replaceInternalFrame on the JCSecondaryWindowHandler. It passes the JSplitPane at content-pane index 4 and a literal title, either "Overview" or "Object Properties". Those literals skip localization. They can also drift from the title the window got when it was first built. The app already exposes getResources().getStringResource(...), so I'll pass keys there: dialog.overviewWindow.title and dialog.objectProperties.title. I still need to check that those keys exist in every resource bundle, since a missing key would probably yield an empty or placeholder title.

I'm not touching the other arguments, the docked-flag toggling or adjustCheckBoxes. I'm also not caching the strings, because a lookup per toggle is cheap. A test should undock each window under a non-default locale. It should assert that the internal frame title equals the resource value, not the English literal.